Several methods in the SDK's middle layer have parameter names that say the wrong thing. getVerificationCode calls its area argument "type". adView labels its values as network, campaign, creative, adset and ad, although they are ad-view type, ids, extra and callback data. systemShare and sendSms take "address/url" and "image/link" where the values are title/content and phone/content. Anyone reading or maintaining these calls is misled about what flows where, which invites mistakes. The names should describe what callers actually pass in, and every method should behave exactly as it does today.

Every one of these middle-layer methods forwards its arguments to a helper or manager. The names they give those arguments contradict what is passed. getVerificationCode(mobile, type) hands its second value to sendSmsCode as the area. Its own comment says that value is Osxg_SDK's country, so "type" is simply wrong. adView's comment says the five values become the adview type, count, time and remark, with the remark carrying extra and callback data joined by "|". Yet the parameters are named network, campaign, creativeName, adset and ad, which reads like attribution data. showAskBindMobileFragment receives a scene from mobileBind but names it "rebate". systemShare names its values address and url, and sendSms names its values image and link. The helper calls and the callers point to title/content and phone/content, though I should still confirm that against FacebookHelper's own parameter names. initXodDialogFrame's "xodOneUrl" is narrower than what start3 receives, so plain "url" is more honest.

The cause is naming drift, not logic. The values already arrive in the right order and reach the right slots. Only a reader is misled. That decides the approach: rename parameters in place and leave argument order and bodies untouched. Someone could argue for reordering getVerificationCode so country comes first, to match sendSmsCode. Callers bind positionally, though, and reordering would silently swap phone and area in every existing call. The new name has to describe the second position as it stands.

For adView I am choosing type, adRequestId, orderId, extra and callbackData. These probably mirror what Osxg_SDK.adView passes, and I should check that method before settling on them. The one real condition stays as it is. When callbackData is empty, the remark is just extra. Otherwise it is extra + "|" + callbackData. Renaming must keep the TextUtils.isEmpty check on the fifth value, and not drift to the fourth. The same care applies to getVerificationCode, which must still pass country first and mobile second to sendSmsCode.

Java parameter names are not part of call resolution, so no caller needs to change for this to compile. The sole way this could break something is reflection or generated bindings that look up names, which is unlikely here but worth a quick search. The login-state checks and the "please login first" toasts in each method stay exactly as they are.

Alongside this, Osxg_SDK has the same kind of noise, and it is cheap to fix while I am here. onDestroy and onPause call their parameter mActivity, a field-style prefix on a local. mobileBind spells its input "scence" and uses a local "scenec". I will rename these to activity, scene and bindScene. Once done, mobileBind's defaulting of an empty scene to "mobile" will read clearly into showAskBindMobileFragment's new "scene" parameter.

Since behavior must not change, tests should pin the forwarding rather than the names. A getVerificationCode call should reach sendSmsCode with country first and mobile second. adView with an empty callbackData should report a remark equal to extra, and with a non-empty value it should report extra joined to callbackData with "|". The other three forwarding methods need checks too. systemShare and sendSms should pass their two strings through in the same order, and showAskBindMobileFragment should hand its scene to initLoginView with "4". Each should still show the login toast when the user is not logged in.